The GPS push permission helper is hard to read and risky to change. It calls location and permission utilities through short, meaningless names: single-letter methods on the permission helper, an unexplained refresh call on a location object, and an unclear utility used to send the user to system settings. Nobody can tell which call checks foreground access, which checks background access, and which detects a permanent denial. I want the helper to use the project's descriptive location, permission and context utilities. The permission flow must behave exactly as it does today. It also has to match the other callers being moved to the same utilities.

The result handler first refreshes location state through the application context. It then asks the permission helper whether location permission is granted, passing `true`. If that check fails, it decides between activating GPS push and opening the app's settings. Settings open in two cases. One is a foreground-code denial where foreground permission is missing and permanently denied. The other is a background-code denial where background permission is missing and permanently denied. The dialog builder also checks foreground permission. If it is granted and background is wanted, it asks only for `ACCESS_BACKGROUND_LOCATION`. None of that is the problem. The problem is that every one of these calls goes through names like `h`, `g`, `l`, `d`, `k`, `o_2.e` and `h2.a_2.c(...).v(...)`, which say nothing about intent.

The fix is to point the imports at the readable classes. That means `ContextUtils` for opening app settings, `LocationService` for the state refresh, and `app.permission.LocationPermissionHelper`, still aliased as `PermissionHelper`. Keeping the alias keeps the call sites short and limits the change to method names. Each call maps one to one:
- `h` becomes `hasLocationPermission`
- `g` becomes `hasForegroundPermission`
- `l` becomes `isLocationPermissionPermanentlyDenied`
- `d` becomes `hasBackgroundPermission`
- `k` becomes `isBackgroundLocationPermissionPermanentlyDenied`
- the refresh becomes `LocationService.getInstance(ctx).refreshStates(ctx)`

I could rewrite the combined condition into something friendlier, such as two named booleans. I'd rather leave its structure untouched so it is obviously equivalent. The negations and the pairing of each permission check with its request code are the delicate part.

The main risk is a wrong mapping. Swapping the foreground and background checks, or the two permanent-denial checks, would still compile. It would then silently send users to settings, or activate push, in the wrong case. Before editing, I need to confirm in the project that each descriptive method has the same signature and meaning as the letter it replaces. That includes the boolean second argument to `hasLocationPermission`, and whether `getInstance` and `refreshStates` really are the old pair. The inline comment still explains the condition in terms of g, l, d and k, so it deserves a look once the names change.

This file is not alone. Other callers are moving to the same utilities: the notification factory now uses `ContextUtils.isPortrait` and `isTablet`, and the push group view model now calls `defaultPushGroupPushConfig()` as a function. Any remaining references to the old names elsewhere probably need the same treatment, which still needs checking.

A test should fix the outcome table of the result handler with the permission helper stubbed. Both request codes need coverage. For each, it should exercise granted, denied but not permanent, and permanently denied. It should assert that settings open only for a permanent denial under the matching request code, and that push activates otherwise. A second test should check that the dialog requests only background permission when foreground is already granted and background is wanted.